The invoice-details callbacks, including CountryDetailsFallbackCallback, still declare themselves against a two-parameter DataResult with RepositoryError as the error type. DataResult now takes a single type parameter, so these classes no longer compile. They should build against the current DataResult and behave exactly as before.

CountryDetailsFallbackCallback is a function type over DataResult<Any?, RepositoryError>. In invoke it unwraps the result and casts it straight to InvoiceData, which throws on null or on any other type, and then stores it on the presenter. DataResult now has only one type argument, so that declaration is stale and the RepositoryError import is no longer needed. I'll declare the class and invoke against DataResult<*>, since the callback takes results of any payload and never relies on the value type before the cast. The unwrap-and-cast stays as it is, so a failed or null result still throws just as it does now. The sibling callbacks need the same edit: CountryDetailsCallback, UserProfileCallback and SendInvoiceDataCallback. Their bare Success checks become Success<*>. The executor and use-case signatures probably also need a look to confirm they pass callbacks typed as DataResult<*>. A test should pin down that a Success carrying InvoiceData reaches presenter.invoiceData.